MainActivity depends on a separate DeviceUtils helper for two things: the Xiaomi check behind the lock-screen and full-screen-intent permission logic, and the configuration update in onConfigurationChanged. This is a second utility entry point alongside AndroidUtilities, which the activity already uses heavily. The activity should rely on AndroidUtilities alone for these device and configuration helpers, with no change in behaviour. The aim is a smaller dependency surface and a single place that owns device-specific checks.

Today MainActivity imports unnamed.DeviceUtils and calls DeviceUtils.isXiaomi() in three spots. The first two sit in the labelled "checked" block that computes whether background and full-screen-intent permissions are available. On Xiaomi with UPSIDE_DOWN_CAKE or newer it requires both hasBackgroundPermission() and notificationManager.canUseFullScreenIntent(). On any Xiaomi it falls back to hasBackgroundPermission() alone. The third spot is the branch that decides whether to call saveLockScreenDialogTime(). onConfigurationChanged also calls DeviceUtils.updateConfiguration(this, newConfig) just before AndroidUtilities.checkDisplaySize and the orientation update. So the activity reaches into two helper classes for what is really one concern.

I plan to point every one of these calls at AndroidUtilities: AndroidUtilities.isXiaomi() and AndroidUtilities.updateConfiguration(this, newConfig). Then I drop the DeviceUtils import. I'm not inlining a manufacturer check in the activity, because that would scatter the Xiaomi detection. I'm also not keeping DeviceUtils beside AndroidUtilities, since both are helpers and MainActivity already relies on AndroidUtilities. Before doing this I need to confirm that AndroidUtilities really exposes isXiaomi() and updateConfiguration(Context, Configuration) with the same semantics. If not, they have to be added or moved there first. Any other callers of DeviceUtils in the project still need a look before that class can go away.

The ordering inside onConfigurationChanged has to stay as it is. The configuration update runs before checkDisplaySize and the orientation read, and super.onConfigurationChanged still comes last. The try/catch flow and the break checked paths stay untouched. A test should pin down two things. First, the permission-availability result and the save-time behaviour on Xiaomi are the same above and below UPSIDE_DOWN_CAKE, and on non-Xiaomi devices. Second, a configuration change still refreshes the display size and orientation.